In LocationProvider, the field that stores the WiFi scan results from the last fix is called `lastCells`. That name suggests cell-tower data, but the field actually holds WiFi scans. Cell identity is tracked separately in `fixLac` and `fixCid`. Rename the field so its name matches its contents and readers stop confusing it with cell data.

`lastCells` is assigned from `wifiScans` when a fix is produced, both in LocationProvider and in PeriodicFixTask. The change check compares it with the current `wifiScans` through `sameScanResults`. It is reset to null at construction and during the reset path. Cell changes are detected separately by comparing `fixLac` and `fixCid` against `lac` and `cid`. The old name implies the field also covers cell data, which is misleading. I'll rename it to `lastWifiScans`, matching `wifiScans` directly. I'd rather do that than restructure how cell and WiFi state are tracked, because the behavior is correct and only the name is wrong.

PeriodicFixTask writes the field directly through `provider.`, so it has to change together with LocationProvider. Any other class that touches `provider.lastCells` probably needs the same edit, and I should search for it. This is a pure rename, so I expect the existing tests to stay green. A useful test would confirm that an unchanged WiFi scan list with the same lac/cid and location does not trigger a new fix, while a changed scan list does.